When the music player service is stopped, it keeps going in the background. It stays registered for phone call state updates, the progress timer and handler keep firing, and the MediaPlayer is never released. Also, if preparing a track throws, the failure is only logged and listeners never learn of it. The service should clean up fully when it ends, and preparation failures should go through the normal error path.

Right now onCreate registers an anonymous PhoneState listener with the TelephonyManager for LISTEN_CALL_STATE. Nothing holds a reference to it, so it can never be unregistered. The service has no onDestroy at all. After it dies, call-state callbacks can still reach it, mSendProgressTimer can still be scheduled, pending messages on mSendProgressHandler can still be delivered, and mPlayer holds native resources. I'll keep the listener in a field, mPhoneState, so that onDestroy can pass it back with LISTEN_NONE. onDestroy will also set mCurrentState to STATE_STOP, cancel the timer if it exists, clear message 0 from the handler, and release and null out mPlayer before calling super. I'm making it synchronized, probably to match how the other state-changing methods guard mPlayer; that needs a check. mSendProgressHandler is dereferenced without a null check, so I should confirm it is always created in onCreate.

For the prepare path, the catch block around prepareAsync only logs. If setDataSource or prepare fails, the UI is left waiting forever. Rather than add a second error channel, I'll call the existing onError listener with MEDIA_ERROR_UNKNOWN. Whatever it already does for errors (maybe an auto-next or a state change) then applies here too. I still need to check that onError copes with mPlayer in a bad state. Tests should confirm that destroying the service stops progress callbacks and releases the player, and that a bad data source triggers the error listener.